The message sending-status switch tables in MessageStatusSwitchMap have names ending in an unclear `o_2$a` segment. Nothing in the name says they index `BaseMessage.SendingStatus`, so anyone reading a switch that uses them has to open the static block to learn what they map. The same problem affects the push-token and channel-hidden-state tables. Each table's name should spell out the enum it covers, following the convention the UserType tables already use. The 1 to 4 case numbering and the default behaviour for unlisted constants must stay exactly as they are.

MessageStatusSwitchMap holds two public int arrays, and each is sized by `BaseMessage.SendingStatus.values().length`. The first is created at its declaration. The second is created in the static block. Both map FAILED, CANCELED, PENDING and SUCCEEDED to 1, 2, 3 and 4. Any other constant stays 0, which sends a switch to its default. The code is fine. The trouble is the names `$SwitchMap$com$sendbird$android$o_2$a` and its trailing-`$` twin. The `o_2$a` part is unclear and does not name the enum being indexed. ResultStateSwitchMap (`n1$w` for `SendBird.PushTokenRegistrationStatus`) and ChannelAndHiddenSwitchMap (`l0$m0` for `GroupChannel.HiddenState`) have the same defect, so I'll fix all three together.

I want the names to follow the `$SwitchMap$` plus fully qualified enum path convention. The UserType fields next to them in ChannelAndHiddenSwitchMap already use it, for example `$SwitchMap$com$doordash$android$ddchat$model$domain$UserType`. So the sending-status tables become `...$BaseMessage$SendingStatus`, with the second keeping its trailing `$` so the two stay distinct. I considered a short constant-style name such as SENDING_STATUS. I'm not doing that: it would break from the convention the neighbouring fields follow, and the long path tells a reader exactly which enum and package the table belongs to. I also considered merging the two identical tables into one. I'm leaving them separate. Switches probably depend on each one individually, and the comment in ChannelAndHiddenSwitchMap says the hidden-state table's case numbers belong to it alone. Merging would be a behavioural refactor, and this is only a rename.

Array sizes, the ordinal-indexed assignments and the 1 to 4 values all stay the same. Unlisted constants still read as 0. Only the identifiers change. In the sibling files the PENDING/ERROR/SUCCESS mapping (1 to 3) and the UNHIDDEN / HIDDEN_ALLOW_AUTO_UNHIDE / HIDDEN_PREVENT_AUTO_UNHIDE mapping (1 to 3) also keep their values.

The fields are public static, so every switch statement that reads the old names has to be updated in the same change, or the build breaks. I still need to search the project for references to `o_2$a`, `n1$w` and `l0$m0` and fix each one. I'll also check that nothing reaches these tables by name through reflection. A test should pin down that both sending-status tables have length `SendingStatus.values().length` and map FAILED, CANCELED, PENDING and SUCCEEDED to 1 through 4. It should also check that every other constant maps to 0, and make the same value checks for the renamed push-token and hidden-state tables. That way the rename is shown not to change any case label.